Callback and override methods across the app still use meaningless parameter names like arg0 and arg1. The comparators in the message center are one example. These names hide what each argument means and make the code harder to read and review. The parameters should carry the conventional names used by the interfaces they implement.

In MessageCenterFragment, DescendingDateComparator and AscendingDateComparator both implement the raw Comparator. Each compare takes arg0 and arg1, casts them to ChatMessage, and compares createdAt when neither value is null. The descending one compares dpTwo against dpOne, and the ascending one compares dpOne against dpTwo. The only problem is the names. I am renaming them to o1 and o2 to match Comparator's own signature, and the casts follow the new names. I am not changing the ordering or the null handling.

The same pass covers other listeners in the project. View clicks take v, spinner callbacks take parent, view, position and id, checked-change handlers take buttonView and isChecked, dialog clicks take which, and doInBackground takes params. I could make the comparators generic over ChatMessage, but that changes types, so it stays out of this pass. Since no behavior changes, the test is simple: existing sorting checks should still order messages the same way.